The favorites dependency-injection module no longer matches the classes it builds. FavoriteViewModel, AddFavoriteViewModel, DeleteFavoriteViewModel, UpdateFavoriteViewModel, UpdateFavorites, RemoveFavorite and FavoriteCache now take different constructor parameters, with new names and in some cases different collaborators, but the module still passes the old named arguments. As a result the module fails to compile and the favorites screens cannot be created. The module needs to wire each of these classes with the dependencies its current constructor expects, so that the favorites feature builds and resolves again, in line with the other feature modules.

Every definition in this module calls a constructor with named arguments, and Koin fills each one with get(), except the favorite id passed through parametersOf. Named arguments have to match the parameter names exactly, so any renamed parameter breaks compilation. The old names, such as getFavoritesUseCase, addFavoriteUseCase, logManager, errorTransformer and coroutineCall, probably no longer exist on these classes. The set of collaborators has also changed. FavoriteViewModel now wants favoriteDataStore, getFavorites, addFavorite, removeFavorite, changeFavorite, errorParser, userDataStore and coroutineDispatcherProvider, and no longer takes a log manager, diagnostics, strings or analytics. FavoriteCache is built from gson instead of a location factory. AddFavoriteViewModel takes removeFavorite where it used to take an edit use case. UpdateFavoriteViewModel takes changeFavorite instead of the two synchronization flags.

I am rewriting the argument lists to match the current constructors rather than adding compatibility overloads. The neighbouring modules for loyalty, settings and safety are being aligned the same way, with errorParser, appRepository and coroutineDispatcherProvider, so this keeps the naming consistent. DeleteFavoriteViewModel still receives its id through parametersOf, and only the parameter it is bound to becomes favoriteId. FavoriteCache stays a single, so all consumers keep sharing one cache.

The risk is in resolution at runtime, not in compilation. Each get() resolves by type, so Gson, the error parser, the dispatcher provider, the user and favorite data stores, and the change-favorite use case each need a definition somewhere in the graph. I still need to check that. Generic bindings such as ItemResultUseCase<Int> resolve by their raw class, so I also need to confirm that no other ItemResultUseCase definition collides with removeFavorite. A test should verify the whole module graph and create each view model, including DeleteFavoriteViewModel with a parametersOf id. That catches any missing or ambiguous binding.